The navigation event types live in a package with the cryptic name `ns`, so readers can't tell what the imports and qualified references mean. Rename that package to something self-describing. Callers and screens must keep navigating exactly as they do now.

Today `MainViewModel.onAction` takes an `ns.ReviewProductsViewModel` and maps its `OpenBarcodeScanner` case to navigating to `AccountSettingsEvent.BarcodeScanner`, popping the back stack first when `replace` is true. The logic is fine. The problem is only the package name `ns`, which says nothing about its contents: navigation events such as `AccountSettingsEvent` and the `ReviewProductsViewModel` actions. I'm renaming the package to `navigationevents` and updating every fully qualified reference and import. The alternative is a Kotlin import alias per file, but that only hides the name in a few places and leaves the real package unclear.

In this file only the parameter type and the `when` branch change. The pop-then-navigate behaviour stays the same. Other files, such as the scan-not-found fragment and the file that imports `AccountSettingsEvent` alongside `HideOnboardingReducer`, need their imports switched too. I still need to search the whole project for any remaining `ns.` references, including XML navigation graphs or ProGuard rules that might name the package as a string. Tests should confirm that the build compiles and that `onAction(OpenBarcodeScanner, replace = true)` still emits the pop followed by the barcode-scanner navigation.